The failure listener for the achievements request calls a MainActivity helper through an opaque name, access$4900, and its doc comment repeats that name. Readers can't tell what happens to the error. The helper should have a descriptive name so the error-reporting path reads clearly.

Today, when the achievements request fails, AchievementsErrorListener.onFailure passes three things to MainActivity.access$4900: the runnable's activity, the exception, and the achievements_exception string. The class comment names access$4900 as well. The name says nothing about its job, which is probably to report or handle the exception with a message. LeaderboardErrorListener and ErrorLoggingListener call the same helper. Other helpers like access$4700 and access$1900 are also being given real names across the package, so the method should become handleException in MainActivity and every caller should be updated together.

I am not changing behaviour here. The arguments and their order stay the same, and only the call target and the comment wording change. Any caller still using access$4900 would fail to compile, so I need to search the whole project for leftovers after the rename. A test should check that a failed achievements task still routes the exception and the achievements_exception text to the handler.